When a ProductMeta is sent through a Parcel, for example across an Intent, a Bundle or saved instance state, the receiving side gets empty lists. Categories, classification, review, brand, downloadable, title, the two descriptions, variations, dimensions and weight all arrive blank, and writing the object also empties those lists on the sender. Parcelling should carry these lists through unchanged and leave the source object as it was.

Right now writeToParcel assigns a fresh empty ArrayList to each list field and then calls writeList on it. Two things go wrong. Every list is serialized as empty, and the original object loses its data just by being written. The order of writes is fine and has to stay the same. Media still sits between the first eight lists and the last three to match the readParcelable call, and the two ints still follow last, availability before purchaseLimit.

I'm switching every list to writeTypedList over the existing fields, in the same positions. This only works if the read side in the constructor uses the typed counterpart, probably readTypedList or createTypedArrayList with each element type's CREATOR. I still need to check that, along with whether each element class implements Parcelable. If the constructor reads with readList, the formats won't match and it must change too. writeTypedList handles a null list, but the reader then needs to cope with null. A test should fill every list with elements, round-trip the object through a Parcel, assert equality of each field including media and the ints, and confirm the source lists still hold their elements afterwards.